The withdraw and internal-transfer tests press the withdraw button with the amount field still empty, then check the validation toast. That step should only press the button and read the toast, without whatever else the usual click helper expects afterwards, so the empty-amount check stays reliable.

In both tests, the first press of R.id.withdraw_btn comes while the amount is empty, and the next assertion is on lastToast(): the account_virtual_price_empty string in one test and "输入数量不能为空" in the other. After that, the tests type an amount and press the button again with click. That second press probably has to wait for a submission or a screen change. The first press only triggers local validation, so any wait or follow-up check that click adds is probably wrong for it. It could time out, or it could consume or race the toast. I still need to check what click does in WalletFlow.

I prefer not to give click a flag or loosen it for every caller. Instead I want a plain press helper next to it in the shared test base, and I use it only where validation is expected to stop the flow. The later click calls after typing an amount stay as they are. The helper should perform the click and let the main thread settle, so that lastToast() sees the new toast. The assertions should still pin the exact toast text for the empty-amount case.